In HeartMonthFragment, the month heart-rate chart is built with chart types and methods whose names are unclear: single-letter classes and calls like Z0, T0, Y0, a1 and b1, plus a direct write to a field G. Nobody can tell which styling each call applies, so the code is hard to review or change. The chart code should use the charting library's readable public names, and the chart should look exactly as it does today. The sibling week, day, step and sleep fragments need the same cleanup.

Right now drawMonthChart builds a q from the month entries. It passes the heart_bg_on color to Z0 and T0, assigns q.a.HORIZONTAL_BEZIER straight to the field G, and calls Y0(3), a1(2) and b1(5). It then wraps the set in a p and calls j with the same color and k(12f). The file already imports Entry from com.github.mikephil.charting.data, so these are probably the library's LineDataSet and LineData. Going by what the values are and how the neighbouring code uses them, Z0 and T0 are the circle and line colors, Y0, a1 and b1 set the line width, circle radius and circle hole radius, and j and k set the value text color and size.

I'll switch the imports to LineDataSet and LineData and call the named setters: setCircleColor, setColors, setLineWidth, setCircleRadius, setCircleHoleRadius, setValueTextColor and setValueTextSize. For the mode I'll call setMode(LineDataSet.Mode.HORIZONTAL_BEZIER) rather than keep writing to G. The setter is the supported entry point, and a raw field write depends on an internal name I can't read. Before relying on it, I still need to confirm that setMode stores the same value and does nothing extra. The x-axis code still goes through i_2 and fields like t. I'll leave that alone here so the change stays small and easy to check.

The same pattern appears in HeartWeekFragment, HeartDayFragment and MonthStepsFragment. In MonthStepsFragment the data variable is typed as l, so that import goes too. SleepWeekFragment has the bar-chart version of the same problem, so I'll update them all together. To test, I'll render each chart and check that the colors, bezier curve, line width, circle sizes and value text size of 12 all match the current output.